The EMF+ record handler is cluttered with casts that restate types the fields already carry: the graphics writer's canvas, state stack, transform state and clip, the state stack's transform, clip and stack, and the renderer's context. Nearly every drawing, state and transform case repeats the same double-cast chain, which makes a long switch harder to read and review. I'd like those redundant casts gone so each case reads plainly, with no change at all to what gets drawn, saved, restored, clipped or flushed.

Right now almost every drawing case in the record switch ends by adding a shape to the canvas through an expression like a cast to CanvasGraphics wrapped around a cast to XrefWriter of rh.context.graphics. The state cases do the same with BspNode for stateStack, TransformState for its transform, ClipState for its clip and StateStack for its stack. The transform cases cast graphics.transformState to TransformState before calling modifyWorldTransform, the clip cases cast graphics.clip to ClipState before combine, and flushFrame casts renderer.context to RenderingContext twice. These casts are the noise I want to strip.

The reason they can go is that the members being cast already have the narrower types, or at least they should: canvas as CanvasGraphics, stateStack as BspNode, transformState as TransformState, clip as ClipState on the writer; transform, clip and stack on BspNode; and context on the renderer as RenderingContext. No other file changes with this, so I'm relying entirely on those existing declarations. Before I finish I still need to confirm each one, because if any of them is declared more loosely, dropping its cast stops the build at that spot instead of quietly changing behaviour. That makes the compiler the real check here.

I'm deliberately keeping the casts that still do real work. rh.context.graphics and rf.graphics still need the cast to XrefWriter, probably because the context holds the writer under a broader type. The same goes for EmfPlusReader on the readers, Variant on shapeBuilder, EmfPlusRecordHeader on header and EmfPlusParser on parser. Changing those fields' declared types would be the more sweeping fix the code hints at, but it would touch other classes and risk other callers, and the goal here is only to remove casts that add nothing. Pulling a local XrefWriter variable into every case would be a different stylistic change that I'm also not making.

Edge cases are small. A redundant downcast can never throw, so removing it changes nothing at runtime. The ClassCastException paths that could really fire, the XrefWriter and Variant casts, stay where they are. Order of evaluation is the same in each expression: the reads from the reader still happen before the canvas lookup, and in the save-state case the page and world transforms and the region and path are still captured before the StateManager is pushed. In flushFrame the null check on the output image and the loop over deferredOperations are untouched, so the deferred operations still run even when no image was produced.

Nothing else needs to change unless one of those field declarations turns out looser than I expect. In that case the better move is to tighten the declaration and check its other users, rather than leave a cast behind at that site. I'll also check that the imports for CanvasGraphics, TransformState, ClipState and StateStack are still used. CanvasGraphics, TransformState, ClipState and BspNode still appear as local variable types, but StateStack and RenderingContext may no longer be referenced in this class, so their imports may go unused.

For tests, the point is to prove nothing moved. The existing EMF+ rendering tests should pass untouched. A useful regression fixture covers a clear, a fill and a draw, a save followed by a restore, a begin and end container, a clip rect combine, and a final flush. Its output should stay identical, which pins down that the shapes, transform stack, clip combination and deferred operations behave exactly as before.